A lesson's sentence translations are stored only as a raw JSON string today. Editing and listing them per locale is awkward, and observing a single sentence or saving a translation does nothing yet. Sentences should carry a real list of translations that can be read, edited per locale and stored back.

The converter class can already turn a JSON string into a list of Translation through toTranslations, which calls translationsFromJson. It has no way to go the other way for translations, even though meanings and TTS voices each have a to-JSON method. I am changing TranslationSentenceEntity.translations from a String to a List<Translation>, so the database needs a converter in both directions. Otherwise Room probably cannot store the field at all. Next to the existing reader I will add one method that forwards to translationsToJson, the same way the voice and meaning methods forward to their helpers.

This lets the repository read a sentence, replace or append the Translation for one locale, and write it back through updateTranslationSentences. I still need to check that the database registers this class as its type converter and that the JSON helper handles an empty list. A test should round-trip a sentence with several locales and check that editing one locale leaves the others unchanged.